The patch-mismatch prompt at startup keys off a patch-status flag on the server status. It should instead appear when the server reports that the client is too old, so outdated clients reliably see the update prompt. The analytics params map for "announcement_shown" should also use string values.

Today the popup sequence in PopupManager queues promptPatchMismatch whenever serverStatus.getPatchStatus().isMismatch() is true. The prompt is meant for clients rejected for being out of date, and that is signalled by the server status error. So I will test whether serverStatus.getError() is an OldVersionException and import that class from app.net. I check the error type rather than any non-null error. That keeps other failures, such as network errors, from wrongly showing a patch prompt. When getError() is null, instanceof is simply false. Callers of getPatchStatus elsewhere probably still need a look in case they depend on the same flag.

Separately, showAnnouncement builds an ObjectMap<String, Object> for logEvent. I am narrowing it to ObjectMap<String, String>, which probably matches what AnalyticsSink.logEvent expects.

A test should pin down that an OldVersionException error queues the mismatch prompt and that a different error or no error does not.